The product-org upgrade service is hard to read because its local names mislead. Snake_case names like prod_a_list and supEnter_sql clash with the rest of the Java code. A variable called pageSize actually holds the number of pages. A list called prod_list actually collects supplier ids. Anyone checking how the batching or the supplier lookup works has to trace each variable to learn what it holds. The names should say what each value is and follow normal Java conventions. The upgrade's behaviour, SQL and batching must stay exactly as they are.

Today upgrade() reads every fid from t_mal_prod_a whose fcreateorgid is 0 and collects them in prod_a_list. It then splits that list into slices of Page_Index_Max and hands each slice to batchDeal. It works out how many slices there are by integer division plus one when there is a remainder. It stores that count in pageSize, and that name is the core of the confusion: a reader expects pageSize to be the number of rows per page, but the rows per page is Page_Index_Max, and pageSize is the loop bound over pages.

In batchDeal the same kind of problem shows up. It builds an IN query against t_mal_prod for the slice. It keeps rows that have a non-zero fsupplierid and fsource '1'. From each row it puts the supplier id into prod_list and the product id into prodIdBatchList. Then it builds a second IN query over t_mal_supenter with status 'B' from prod_list. A list named prod_list that holds supplier ids invites someone to feed it into a product update by mistake. The remaining names (prod_a_list_sub, prod_sql, supEnter_sql) are only snake_case noise.

I mean to rename without restructuring. prod_a_list becomes prodIds and the slice becomes pageProdIds. pageSize becomes pageCount. prod_list becomes supplierIds, and the two SQL builders become prodSql and supEnterSql. I could also move the hand-written ceiling division and subList branching into a shared helper. The same pattern appears in the sibling upgrade services that page over a list, PmmProdPoolPricetypeUpgradeService and PmmInventoryLockQtyUpgradeService. I could also remove repeated supplier ids from the IN list. Both would change logic in upgrade code that runs once against customer data, and this pass is about readability only. So every query string stays character-for-character the same, and every condition and loop bound keeps the same logic under its new names.

The edge cases I must not disturb all live in the loop logic, which keeps its shape. An empty prodIds still returns true early. On the last page the end index is clamped to prodIds.size() so subList never overruns. An empty page is still skipped with continue. batchDeal still returns silently when no supplier ids come back. When the supenter map comes to be filled, the last row read for a supplier still decides the org. The ArrayList capacities based on Page_Index_Max * 2 and the HashMap size of 64 stay as they are.

For consistency I am applying the same pageSize-to-pageCount rename in PmmProdPoolPricetypeUpgradeService and PmmInventoryLockQtyUpgradeService. In the inventory service I also tidy a few loop variable names and call the update statement updateSql instead of insertSql. In PmmInventoryLockQtyUpgradeService the "pageSize " label written to pProcessInfo stays as it is, so log text does not change. In the two event services I rename the misspelled or misleading locals, such as parmas and logInfos. There I also drop the redundant cast of PmmGoodsMonitorServiceImpl to IPmmGoodsMonitorService before calling isMatchMonitorRule, along with its import. That cast needs a quick check that the implementation class exposes the method directly; it probably does, since it implements the interface. The rest of PmmProdOrgUpgradeService below the lines I touch probably still refers to some of the old names, so those references need to follow the rename too, or the file won't compile.

A test should pin down that nothing observable moves. For a given set of fid rows, the SQL strings passed to DB.queryDataSet should be identical before and after. The number and boundaries of the pages should match too, including a total that is an exact multiple of Page_Index_Max, one that is one over, and an empty result. The ids handed to batchDeal and the supplier-to-org mapping should come out unchanged.